From an open chat there is no way to manage who is in it. On a group chat the sidebar offers no path to view or change its members, and on a one-to-one chat there is no way to start a group chat that includes that contact. Users have to leave the conversation and hunt elsewhere. The chat sidebar should offer a members entry. For a group chat it opens the member picker on that chat's current members, ready to edit. For a regular contact it starts a new group chat with that contact already included.

The chat sidebar builds its options layout and wires the call entry to request permissions through chatFragment, but nothing reaches the contact picker. The picker already knows modes through ContactListAction. It is gaining a done action that either edits an EDIT_CHAT chat's members or creates a group chat from the picked contacts. So the missing piece is the sidebar entry point. I'll find the chat_sidebar_members view in optionsLayout and set its label per contact: chat2_sidebar_members for a conference, create_group_chat otherwise.

On click I build a Bundle for ContactPickerFragment. For a conference it gets mode EDIT_CHAT plus the chat's descriptor as a parcelable under "chat". Otherwise it gets mode CREATE_CHAT_WITH_CONTACT and the contact id under "contact_id", so the picker can preselect that person. I pass the mode as the enum's name() string, which probably matches how the picker reads it, but that still needs a look. I close the sidebar with closeIfOpen() before AppComponents.chatController.showFragment. Otherwise the drawer would sit over the picker. Pushing a fragment, rather than starting a new activity, keeps the user on the current screen and lets back return to the chat.

The layout needs the chat_sidebar_members view, and the picker must accept these argument keys. Tests should check that tapping members on a conference opens the picker in edit mode on that chat, and that done applies the membership changes on the server. On a plain contact, the picker should open with the contact preselected, and done should create and open the new chat.